The `form()` method of `Packet` builds its outgoing byte array in a local variable named `cmd`. The class also has a `_cmd` field, and the method writes `_cmd.getValue()` into one slot of that array. Reading the method, it is easy to confuse the whole buffer with the command code. The local should get a name that clearly means the complete framed packet. Behaviour and output bytes must not change.

Right now `form()` allocates a byte array of `_content.length + 5` and stores it in a local called `cmd`. It writes the length into index 0, `_msg_id` into index 1, the low byte of the current time into index 2 and `_cmd.getValue()` into index 3, then copies `_content` in from index 4. It XORs indices 3 through `len - 2` with the time byte, sums the bytes before the last one, and stores the inverted low byte of that sum at the end. With the local and the field both named after "cmd", a line like `cmd[3] = (byte)_cmd.getValue()` reads as if the command were being assigned to itself. The log message "cmd = (int)" makes it worse, because it prints one element of the buffer under that same label.

I'm renaming the local to `frame` throughout the method and nothing else. The buffer really is the whole wire frame: header, payload and checksum. I'm keeping the "cmd = " text in the log, since there it correctly labels the command byte. I'm not renaming the `_cmd` field, because other code probably uses it. The arithmetic, the XOR range, the checksum loop and the return value stay exactly as they are. Since the name is local to `form()`, nothing outside the method needs to change. A test should confirm that `form()` gives the same bytes for a fixed content, command and message id, apart from the time-dependent byte and the bytes derived from it.